The Butter Knife annotations in VerifyIdentityFragment and several alert fragments carry no resource IDs. Each bound view or string has no way of knowing which layout view or string resource to use, so binding cannot work. Every field needs to point at its actual resource again.

Right now each @BindView and @BindString in VerifyIdentityFragment is bare. That covers rvQuestionsHolder, tvContactUs, llErrorLayout, strContactUs and strCustomerSupportNumber. Butter Knife needs an ID argument to know which view or resource to bind, so this probably won't even get through annotation processing. The same problem shows up in AlertsListFragment, QuickAlertsSettingsFragment, AlertsBaseTransactionFragment and probably other files, so I'm fixing all of them the same way.

I could drop Butter Knife here and call findViewById and getString by hand in onCreateView. Adding the IDs back is the smaller change and keeps the binding pattern the other fragments already use. For the views, the field names match the layout IDs (R.id.rvQuestionsHolder, R.id.tvContactUs, R.id.llErrorLayout). The strings don't follow that: strContactUs maps to R.string.error_contact_us, and strCustomerSupportNumber maps to R.string.customer_support, which the alert fragments also use. I still need to check that each ID exists in this fragment's layout and strings file. A good test is a build plus inflating the fragment to confirm all bound fields are non-null and the strings have the expected text.